Page titles from private browsing can end up in history. The private check only runs when the queued save task executes. If the user switches to a normal session before then, the private page gets recorded. The decision should follow the session that was selected when the title observation arrived.

Right now the title observer in ActivityHistoryStorage builds a Runnable that calls saveHistoryEntry on the BaseBrowserActivity. The check of getSelectedSession().getPrivate() happens inside run(), so it happens on the executor thread whenever the task gets its turn. That is a race. A page seen in a private session can be written to history if a non-private session is selected before the task runs. The reverse also happens: a normal page is dropped if a private session is selected first. The fix is to read the private flag once, at observation time, into a final local, and have run() test only that captured value. The alternative is to keep the check in run() and look up the page's own session there. That still depends on state that can change after the observation, and capturing at observation time makes the answer settled before the task is queued.

HistoryRecordRunnable has the same flaw. It needs the same treatment, with the flag captured in its constructor. A test should observe a title while a private session is selected, then switch to a normal session before the executor runs. It should assert that no entry is saved, and check the reverse case too.